In the application QR form, tapping the Google Play and App Store options does nothing. Meanwhile the same form reacts in the wrong places. Tapping the application-type input layout, or anywhere on the form's background, fires actions that should belong to those two store options. Taps on each store option should trigger that option's own behaviour, and stray taps on the background or the type layout should not. Without this, users cannot pick a store and may trigger actions by accident.

Today the fragment sends every form click through one `ApplicationClickListener`, built with the fragment and an integer that picks the branch. Kinds 0 and 1 go on `edtApplicationType` and `ivArrow`, and kind 4 goes on the create field's generate button. Kind 5 is set on the activity's `btnDone` in onResume. Kinds 2 and 3 are the problem: they sit on `textInputLayoutType` and on `binding.root`. So the two store rows, `clGooglePlay` and `clAppStore`, have no listener at all, while the whole root view and the type layout run the handlers the stores probably need. I will move kinds 2 and 3 onto those two rows and leave the kind numbers alone, so the dispatcher's branching does not change. I will also rename the class to `ClickDispatcher`, which names what it does, and update the comment to speak of click "kinds". The class definition and anything else that uses the old name have to follow the rename, and I still need to check for those.

After the move, `textInputLayoutType` and the root have no click listener. Opening the type picker still works through `edtApplicationType` and `ivArrow`. I should confirm that the kind 2 and 3 branches make no assumption about which view they receive. A test should pin down three things: tapping `clGooglePlay` runs kind 2, tapping `clAppStore` runs kind 3, and a tap on the root does nothing.